The deprecated forget-password fragment still builds against the old welrevo framework: its base fragment, logger, ajax query, action-bar and toast helpers. It also uses the project's old loading dialog, notice dialog and URL helper, and the old listener contract of the send-code button. The rest of the app is moving these dependencies into the project's own base and utility modules, and the sibling fragments are being ported the same way. This fragment needs the same port so the project compiles without the old framework. Users should see no difference: the same email reset, SMS code send and code check, with the same toasts and dialogs.

The fragment extends the welrevo MFragment and logs through Logger. It builds request URLs with UrlUtil.getUrl and shows progress through LoadingDialog.create. Validation errors go out through ToastUtil.show(getActivity(), ...), and the server's email-reset message appears in NoticAlertDialog.create with a SureListener. It wires a SendIdenCodeButton with setmPhoneEditeText and implements SendCodeListener, whose callback sendCode(phone) forwards to sendResetSms. Every one of these names belongs either to the framework we are leaving or to an older form of our own dialog, http and view classes.

The cause is a project-wide rename and relocation rather than a bug in this screen. The same moves are happening in the neighbouring fragments. ChangeBindPhoneByOldPhoneFragment now implements SendIdenCodeButton.SendIdenCodeButtonListener with a send(String) callback, calls setPhoneEdit on the button, and opens progress through ProgressHelper.createProgressDialog. Another fragment swaps UrlUtil for LxUrlUtil and Logger for Lx. So the target API is already settled, and I follow it exactly rather than invent anything for this file.

I could keep thin adapters with the old names, such as a LoadingDialog that delegates to ProgressHelper or a SendCodeListener alias. That would leave two vocabularies in the code, and it would keep this deprecated fragment out of step with the others. A straight rename is smaller and matches the sibling changes. The mapping is direct. MFragment comes from basicres.base.fragment. Lx, ActionBarUtil and ToastUtil come from basiclib.utils, and AjaxQuery from our http package. The fragment switches to the renamed interface and implements send instead of sendCode. It calls setPhoneEdit, and the email callback opens NoticeAlertDialog.getNoticeAlertDialog with a NoticeAlertDialogListner. That last type name is spelled oddly, but it is the name the dialog exposes, and the sure(int id, AlertDialog dialog) override keeps its signature.

Some details need care. ToastUtil.showToast takes only the message, with no activity, so the two checks in checkResetCode lose the getActivity() argument. The texts "手机号不能为空" and "验证码不能为空" stay as they are. Whether showToast behaves the same once the fragment is detached probably depends on how the helper gets its context, and that is worth a quick look. The progress call still goes through mAQuery.progress with the cast to AQuery. I need to confirm that createProgressDialog returns a type that progress() accepts, as it appears to elsewhere. The request parameters stay untouched, including the email going out as "cellNum".

The class keeps its @Deprecated marker. Nothing about its role changes, but it has to compile now that the old imports are going away. ForgetPasswordActivity and the layouts referenced by R ids are untouched. I should still check that nothing else implements or calls the old sendCode or setmPhoneEditeText names. SendIdenCodeButton itself presumably already carries the new method names, since the sibling fragment uses them.

For verification, the first bar is a clean build with no welrevo imports left in this file. After that I want to confirm behaviour. Tapping the send-code button with a phone entered should reach send(phone) and then issue the SMS request. Submitting with an empty phone or an empty code should show the matching toast and send no request. Requesting the reset email should show a progress dialog and then the notice dialog with the server message, whether or not the request succeeded. Paging through the ViewPager should still log through Lx without errors.